The sign-up test for the login screen does not reflect how a real user reaches the form. It grants the phone-state permission before the app starts and signs up with a Singapore number, so it never checks that the form asks for that permission itself. It also never checks that the form picks up the country code from the SIM once the permission is granted. We want this scenario to follow the real path: a user with a Malaysian SIM taps "Sign up", grants phone state when asked, and sees +60 preset on the number field before finishing sign-up with OTP.

Right now `openSignUp` grants READ_PHONE_STATE on the application up front, then opens LoginActivity, clicks "Sign up" and takes the next SignUpActivity. Because the permission is already held, the test never sees the form request it. It never feeds a SIM to the telephony service either. The test then types a local number against a Singapore `CAROL` and checks nothing about the country prefix. Country detection from the SIM therefore goes untested.

I want the test to let the form ask. After `startNext` I take `shadowOf(signUp).getLastRequestedPermission()` and assert it is not null, so a form that stops asking fails loudly. Then I play the host's part. I set a subscriber ID starting with 502 on the activity's TelephonyManager shadow, grant exactly the permissions that were requested, and call `onRequestPermissionsResult` with the same request code and a granted result. Granting `asked.requestedPermissions` rather than hard-coding the manifest constant keeps the test tied to whatever the form actually requests. The form may launch further screens in response, so I drain the application's started activities until none are left. This keeps the later `startNext` for the Terms of Service from picking up a stray intent.

In the test body I assert that `number.getLabel()` equals "+60" before typing. The local part becomes "123456789" and `CAROL` becomes "+60123456789". That way the OTP and account assertions further down should line up with the Malaysian number, and I still need to check each of them against the new value.

On the LoginActivity side, `goRegister` puts the "Number" extra into the intent even when `mobileNumber` is null. Going through "Sign up" probably passes null. I'll only add the extra when it is non-null, so that an empty extra can't stand in for a real prefill and the form is free to fill the country from the SIM. I still need to check how SignUpActivity reads that extra and when it reads the SIM, to be sure the label is set after the permission result and not only at creation.